The hand-maintained serializers for our view-state and network models name the composite decoder and encoder `beginStructure`, after the call that produces them. In a method that is already about beginning and ending a structure, that reads as if the variable were the action, and it makes the decode loops harder to follow. Some files also name the element index `decodeElementIndex`, after the method that returns it. These names should say what the variables hold: the stream being read, the stream being written, the current field index. Behaviour, wire format and presence checks must stay exactly the same.

In PhotoSliderItemViewStateSerializer, deserialize gets a CompositeDecoder from decoder.beginStructure(serialDescriptor) and stores it in a local called beginStructure. Every later read goes through that name: decodeSequentially, the four element reads, decodeElementIndex inside the loop, and finally endStructure. So the method calls beginStructure.endStructure(...), which reads as a contradiction. serialize has the same issue on the encoding side: a CompositeEncoder named beginStructure writes the four elements and then closes itself. The logic itself is fine. Sequential mode sets flags to 15, the loop ORs in 1, 2, 4 and 8 as elements arrive, and the flags-taking PhotoSliderItemViewState constructor enforces that every bit was seen. Only the naming gets in the way.

I'm renaming the decoder to input and the encoder to output. Those names describe the role of the object within the method, and they pair naturally, so a reader moving between deserialize and serialize sees matching vocabulary. I considered compositeDecoder and compositeEncoder, which match the types, but they are long and repeat what the declared type already says. Plain decoder isn't available, because that is already the parameter name, and reusing something close to it would invite confusion. In this file the loop index is already called index, so nothing else needs to move here.

This is a pure local rename. Nothing else changes: the descriptor, the serializers array from $childSerializers, the casts, the element indices, the null or previous-value arguments passed to decodeSerializableElement, and the order of the encode calls. Because these are method locals, no caller can be affected, and the wire format is untouched. The one thing to be careful about is catching every occurrence, especially the endStructure call after the if/else. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring.

The same pattern shows up in the other hand-written serializers. ScheduleV2DayResponseSerializer, ShipmentNetworkSerializer and ShipmentResponseSerializer all hold the decoder in beginStructure, and some of them also call their loop variable decodeElementIndex. I'm applying the same names there, input for the decoder and index for the loop variable, so the whole family reads consistently. That includes the argument passed to SerializationErrors.throwUnknownField in the schedule serializer.

Other serializers elsewhere in the project probably follow the same convention too. They still need a sweep so we don't end up with a mix of old and new names. Where a serializer has a serialize method, the encoder should become output to match. I'll leave the existing comments alone, because they describe the bitmask and decoding behaviour, not the variable names, and they stay accurate after the rename.

For tests, behaviour is meant to be identical, so the useful checks are round trips. Encode a PhotoSliderItemViewState with a url, a byte array, a LoadingStatus and an id, decode it back, and compare every field; the byte array needs a content comparison. A second check decodes input that is missing one field and confirms it still fails the presence check. That exercises the flags path through the renamed decoder. Similar round trips for the schedule and shipment responses, including null fields where those are nullable, would pin down that nothing drifted.